The feed list items, PastOrderShimmerItem among them, still depend on an app-local Composer type and a ListItemDefaults helper that no longer match the ListItem interface. They need to compile against the real Compose runtime Composer and delegate to the interface's current default implementations, so rendering and item diffing keep working.

Today PastOrderShimmerItem imports Composer from app.frameclock. Its render and isSameItem overrides forward to ListItem.ListItemDefaults. The ListItem contract is moving to androidx.compose.runtime.Composer, and its default bodies probably sit in the Kotlin-style DefaultImpls nested class. TableRowItem already calls ListItem.DefaultImpls.render. So the overrides here have to take the runtime Composer and forward to DefaultImpls, or they stop matching the interface signature. The logic stays the same: both overrides just delegate, passing this, the listener, the composer and the changed flags.

This can't be done one file at a time. Every ListItem implementation needs the same switch: the loyalty items, Card1Item, ImageItem1, MultiPickerItem, EmptyItem, and others. TableRowItem also needs its misnamed isItemSame renamed to isSameItem. Files that used EnumMappers helpers only alongside these types can inline plain hashCode and StringBuilder code instead. A compile of the whole feed module is the real check. A small test should confirm that isSameItem still behaves as before for equal and unequal shimmer items.